On a podcast episode screen, the playback state shown can belong to another track. When the shared audio service is playing a different episode, or a different playlist, the episode screen still reads that service's state and position. It can show the other track's play/pause state, it can save the other track's position into this episode's cache record, and it can jump to a different track when the service changes tracks. Leaving the screen while a service bind is still pending can also leave the binding behind. The episode screen should reflect, save and follow only its own track.

Right now the episode activity treats "audioService is non-null" as meaning "the service is on my track". refreshPlaybackState goes straight to audioService.isPlaying() and getPlaybackState(). saveCacheStatus takes audioService.getPosition() whenever the service is bound, so it can write another episode's position into this uri's cache entry along with the DOWNLOADED status. In the broadcast receiver, a track-change broadcast calls showTrack(newTrackIndex) whenever the index differs from trackIndex. That can happen even if the service is playing some other playlist whose index happens to fit ours.

The fix is to gate these paths on the existing isPlayingCurrentTrack() and isPlayingPlaylist() checks rather than on binding. refreshPlaybackState returns early when the service isn't on this track: it shows the play button and calls startBlink(), the same as the "another player or another track" branch of the receiver. saveCacheStatus sets position to -1 in that case, so only the status is stored, which is the existing fallback. I'm changing the comments there to say "on this track" instead of "bound". In the foreign-track broadcast branch, resetSeekBar() clears the bar. Right after it I want updateProgressFor(getCurrentUri()) so the bar shows this episode's saved progress and doesn't sit empty. I should double-check that resetSeekBar and updateProgressFor don't fight over the same views.

Separately, onDestroy only unbinds the cache service when cacheBound is true. A bindService call that has started but not yet connected has cacheBinding set and cacheBound false, so the connection is never unbound. Checking cacheBound || cacheBinding covers that, since both flags are cleared afterwards anyway. The podcast list activity has the same pattern for both its audio and cache connections and needs the same treatment. I also want to stop its listening_to string from being built around an empty text.

Tests should pin down several things. With the service bound but on another track, refresh shows paused and blinking. A download finishing in that state saves status without a position. A track-change broadcast from a different playlist doesn't move the screen. Destroying the activity mid-bind unbinds cleanly. The normal same-track path must still save the position and follow track changes.